Coroutine bodies across the app, such as LoadCoroutine, check their resume result and wrap swallowed exceptions through a project-local helper, app.compose.util.ComposeUtils. That duplicates what the Kotlin standard library already provides. They should rely on the standard Result utilities instead, so behaviour matches Kotlin's own semantics and one redundant app dependency goes away.

Right now invokeSuspend in LoadCoroutine calls ComposeUtils.rethrowFailure on the incoming result before it touches the scope or the view model. Inside the try around closing whichever requester SessionManager.hasApiKey selects, it passes any Throwable to ComposeUtils.failure, whose return value is discarded, and then returns Unit. Those two helpers are probably just local copies of kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. I'd rather call the stdlib entry points directly than keep a parallel utility whose behaviour could drift from them. I'm replacing the calls one for one and not restructuring the catch, because the intent stays the same: the close failure is wrapped and then ignored, and the coroutine completes with Unit.

The same swap has to happen in every SuspendLambda that imports ComposeUtils, including DismissEffect, the PinCoroutineRunner variants, SafeRunSuspendLambda, ReleasePlayerJob and the iptv, account and sync4 lambdas. Stale comments that name ComposeUtils need updating too. Once nothing references it, ComposeUtils probably needs a check to see whether it can be deleted. Tests should pin down two things. A failed resume result must rethrow before close is reached. A throwing close must still yield Unit.